The album list misbehaves in several ways. After the screen is recreated, it can forget that it was opened for hidden albums or as a picker. A caller waiting on the completion callback is never told when the operation succeeds. The media cursor is never closed. If collecting files fails, the loading overlay stays on screen with no message. The screen should keep its mode, report success, free the cursor and tell the user when something goes wrong.

The factory puts "hidden" into the arguments bundle, and its comment admits the flag is read back only on first creation. As a result, `hiddenAlbums`, `viewModel.filesOnly` and `isPicker` can be wrong once the fragment is recreated. Probably the "picker" key goes into the bundle as well, though that needs a check. I want `onCreate` to read both flags from `args` every time, before `ProgressHelper` is built, so the view model knows about files-only mode before any loading starts. Reading from the bundle works better than keeping fields set by the factory, because the bundle is the only thing that survives recreation. I also update the factory comment to match.

In the success branch, the code hides the progress, pops back and posts `AlbumEvent(ALL)`, but it never calls `onComplete`. I add `onComplete?.invoke(true)` there so callers learn the operation finished. In the collection loop the cursor is used inside `let` and never closed. Switching to `use` closes it on every path, including an exception partway through the rows.

The catch around collection swallows the exception, so the overlay stays up forever. Since this code runs off the main thread, I log the error with `AppLogger.logError`. Then, through `activity?.runOnUiThread`, I hide the progress and show `R.string.somthing_happend_wrong`. Tests should check that recreation keeps the hidden and picker modes, that success calls the callback with true, that the cursor ends up closed, and that a thrown exception hides the overlay and shows the toast.